The connected-service model and the service connector interface now expose explicit getter and setter functions instead of Kotlin properties. The connected-service downloader still uses property syntax, so it no longer fits that API. It needs to work with the accessor-style API and keep its current behaviour: the same error-to-status mapping, and the same choice of which server entry is applied.

Today `updateWithServerData` sets `lastRunTime`, `serviceId` and `status` inside an `apply` block by property assignment. `downloadService` compares each DTO's `type` against `service.serviceType.backendName`. Once `ConnectedService` and `ServiceConnector` expose functions such as `getServiceType()`, `setStatus(...)` and the matching setters for run time and id, property syntax probably no longer resolves. So I switch these call sites to explicit calls. The `when` that picks the status simply becomes the argument to `setStatus`.

I change nothing else. `ERROR_AUTHENTICATION` and `ERROR_CONFIGURATION` still map to `AUTHENTICATION_FAILED`. `ERROR_CONNECTION`, `ERROR_INTERNAL` and `ERROR_UNKNOWN` map to `SYNC_FAILED`, and anything else maps to `CONNECTED`. The first entry of the matching backend type whose status is neither `STATUS_DISABLED` nor `STATUS_NOT_CONFIGURED` wins. With no such entry, the service comes back untouched.

`RdcpServiceConnector` is moving to the same accessors, with `getServiceType`, `getLocalStorageKey` and `getServiceId`. Its `connect` now takes a nullable configuration and returns `Result<Unit>`. Other users of these types still need a look. Tests should pin down each error-code mapping, skipping disabled and not-configured entries, picking the first eligible match, and returning the input unchanged when nothing matches.